The recent-rooms list keeps at most five names, but when a sixth is added it does not reliably remove the oldest one. Some other entry can be dropped instead, so a room joined recently may vanish while an older one stays. The list should always drop its oldest entry.

When the store already holds five or more records, the code that records a recent name deletes whatever record the enumeration returns first and then adds the new name. The enumeration's order is not tied to insertion order, so that first record need not be the oldest. Record ids grow as records are added, so the least id marks the oldest entry. I will walk the whole enumeration, keep the minimum id, and delete that one. I prefer this to an ordered enumeration with a comparator because the records hold only names, with no timestamp to sort on. The sibling canvas classes use the same delete step and need the same fix, plus matching comments.

For MainCanvas I want a test that calls addRecentName with r1 through r6 in that order. It then reads the list back through the private loadRecentNames method by reflection. The joined string probably uses ";" as its separator, so appending ";" lets each name be matched as ";rN;". The test should check that r2 through r6 are present and r1 is gone. Any names left in the store beforehand should not matter, because the six new ones push them out first.